The preview click handler in the outline fragment still uses the old tracking and adapter calls. Those calls are being renamed across the PPT subkit, so the handler no longer matches them. The handler should compile against the current calls, and preview tracking and the list passed to preview should keep working as before.

When the user taps a preview item, previewItemClick first checks login and begins a TrackSession. It then reports "start_preview" through SubkitTrack.callFunction and builds a Bundle. That Bundle holds the position and a copied ArrayList taken from recyclerAdapter?.items, with an empty list when the adapter is null. The same cleanup is going on elsewhere: the template fragment now calls SubkitTrack.function and drops the Bridges.prepareTrack step, and PPTDataManager moves to property-style access. So I switch this call to SubkitTrack.function with the same request params. I also read the adapter's list through getItems(), which the adapter probably exposes in place of the items property.

I keep the fallback on a null adapter and the copy into a new ArrayList. That way later adapter changes still don't reach the bundle. I still need to check the adapter's getItems() return type, because ArrayList(...) has to receive a collection of strings. A test should check that a null adapter gives an empty PREVIEW_LIST, that the position is kept, and that "start_preview" is still tracked once.